The news list's response handler takes its page parameter under the bare name `it`, which reads like a lambda's implicit argument and makes the method harder to follow. The parameter should get a descriptive name so the code is clearer, with no change in behaviour.

`handleDataNews` takes a nullable `PagePost` and calls it `it`. It clears the old list on a refresh, updates the load-more and max-page state, and then passes `it!!.data` to `newsAdapter.addItems`. Inside a named method, `it` looks like a lambda's implicit parameter. That is misleading, and it will likely clash in meaning with any `it` in lambdas written inside the method later. I'll rename the parameter to `pagePost` and update the one place it is used. Callers pass it by position, so they probably need no change, but I should check for named-argument calls.

This is only a rename. The `!!` on the nullable parameter stays, so a null page still throws exactly as it does now. Handling null is a separate decision and I'm not mixing it into this change. No new test is needed. The existing list behaviour should stay the same: a refresh replaces the items, and a load-more appends to them.